The analytics events across the new-house process screens attach their parameters with a mix of builder methods, `V(...)` in some places and `param(...)` in others, plus `build()` for exposure tags. The tracking builder is standardizing on one way to attach fields. Every call site should use it, so all the events keep compiling and still report the same fields.

In this adapter, the click handler builds `ModuleClickEvent("30680")` with uicode "home/newhome/process" and action 4. It attaches project_order_id, project_brand and project_order_state from `NewHouseWorkingDigDataManager`, plus broadcast_type, which falls back to "" when the type is empty, all through `.V(...)`, and then posts. Nearby views do the same thing with `.param(...)`. The exposure wrapper also uses `.build()` to get its `ViewEvent`. The builder now settles on `put` for attaching fields and on `getEvent()` where the event object itself is needed, so I'm switching every call site to that form rather than keeping per-site aliases.

Only the method name changes here. The keys, values, empty-string fallback, event id, uicode and action all stay exactly as they are. The same rename has to happen in the feed wrapper, header icon views, interact view, feed presenter, common header and invite-family view, and probably in other callers still to be checked. A test should confirm that event 30680 still carries the same four keys, with broadcast_type sent as "" when the type is empty.